When an HTTPS request goes through a proxy and the proxy refuses the CONNECT tunnel with a status other than 403 (for example 502 Bad Gateway), or closes without sending a full status line, the connection does not fail cleanly. Any refusal should end in an IOException for the caller.

In HttpsURLConnection the proxy reply is read into _httpResponse, and the status line is cut with substring(0, indexOf("\r\n")). If the proxy closes before sending a CRLF, indexOf returns -1 and substring throws an index exception instead of an I/O error. After the 200 check, only a status containing 403 closes _socket and breaks out. Any other code, such as 502, falls through to whatever the loop does next, which is probably the 407 authentication path. So a plain refusal is never treated as final.

I clamp the index with Math.max(0, …) so a missing CRLF gives an empty status line. I also turn the test around: anything that is not 407 closes the socket and breaks. An empty line then counts as a refusal. I still need to confirm that leaving the loop without _validConnection makes the caller throw IOException. The test uses a one-shot loopback proxy that answers 502 and expects read to throw IOException.